The notification presenter declares its subjects and disposable container with terse package-path names like r.c.a.g.e.b() and r.c.a.c.a(). Nobody can tell from reading them what kind of stream or container each one is. The presenter should refer to these reactive types by their readable library names, as the surrounding presenters and view models are doing, so the code is understandable and consistent.

Right now NotificationPresenter builds messageSubject and tokenSubject with r.c.a.g.e.b(), typed as r.c.a.g.e.a. It creates compositeDisposable with r.c.a.c.a() in two places: once as the initial value, and again in setup(). The comment in setup() explains the second one. clean() disposes the old container, and a disposed container cannot accept new entries. Judging by the same substitutions in the neighbouring view models, those calls are a publish subject and a composite disposable. I'll write them as Reaktive's PublishSubject and CompositeDisposable and add the imports.

Behaviour should stay the same. The subjects remain publish-style, so late subscribers miss earlier messages. setup() still replaces the container after clean(). ViewModelSubscriber exposes these subjects as Observable, so its types have to change along with this file. Otherwise the assignment of a PublishSubject to the old k0 type won't line up. The other presenters get the same renaming. A test should check that a message emitted on messageSubject after setup reaches the view model. It should also check that calling clean() and then setup() again still leaves subscriptions working.